Ui.shown crashes on a view whose id was set by code rather than by a resource, such as a tab's index, instead of checking that the view is visible and sized. Tests that tap tabs or check such views need it to work for these views too.

Right now shown builds the view's name for its failure messages. It uses getResourceEntryName(view.getId()) unless there are no resources or the id is NO_ID. A RadioButton tab in a RadioGroup can carry a plain index as its id, and the history-rank test checks getCheckedRadioButtonId against 0. For an id like that, the lookup probably throws Resources.NotFoundException, so the helper fails before it reaches its real checks.

Guessing which ids are resource ids would be fragile. Instead I'll start from the class's simple name and try the resource lookup, keeping the simple name if any RuntimeException comes out. That also covers null resources and NO_ID, the two cases the old condition guarded. The visibility and size checks stay as they are. The history-rank test now calls Ui.click on a tab, and that probably routes through shown. So that test, plus the ask-detail test, which moves to Ui.shown, should exercise a view with a code-given id.